Removing questions, for example when a category and its subcategories are cleared, does not cleanly remove their dependent data. A question's dataset definitions and the files attached to its Moodle texts should go away with it. The removal should work reliably, leaving no stray dataset or file rows and not failing on foreign keys. Questions that belong to a test must still be kept.

MoodleText.files and Question.datasetDefinitions are marked @CascadeOnDelete, so the JPA provider does not delete those child rows itself and expects the database to do it. The foreign keys it generates, though, come from the owning side, MoodleFile.moodleText and MoodleDatasetDefinition.parent. Those are plain @ManyToOne mappings, and the keys made from them carry no ON DELETE CASCADE. When a question or text is deleted, the child rows therefore block the delete or stay behind. I fix it by giving each owning @ManyToOne a @JoinColumn with an explicit @ForeignKey whose foreignKeyDefinition includes ON DELETE CASCADE. That keeps the delete in the database, as the annotation intends, rather than removing the collection cascade and deleting row by row in Java.

There is a catch in MoodleFile. Once a table has one declared foreign key, no other keys are generated for it. So the image relation also needs an explicit key to IMAGE, and that one has no cascade, because files must not vanish with images. I need to write the column and table names exactly: MOODLETEXT_ID, IMAGE_ID, and question for the parent. The category-service test should add a dataset definition and a text with a file to a removed question, then assert that both rows are gone afterwards while the question used in a test survives.